Many places that build a spine actor cast the asset manager's result to SkeletonData and import that class only for the cast. This clutters the code and repeats the same noise everywhere. The casts and unused imports should go, with behaviour unchanged.

Today, each MySpineActor or SongSpineActor here is built with a new MySpineStatus that wraps Resource.assetManager.get(path), with an explicit (SkeletonData) cast. In ContainStage the curve.json arrow is one such case, and the SkeletonData import exists only for that cast. As I understand libGDX, AssetManager.get(String) is generic in its return type. Inference from the constructor parameter should then give the same type, so the cast is probably redundant. The compiler still inserts a checkcast, so a wrongly typed asset fails the same way it does now.

I drop the cast and the import in every affected file rather than adding a typed helper on Resource. A helper would be a new API for what is purely cleanup. One edge case needs a look: if MySpineStatus has overloaded constructors, inference could become ambiguous or pick a different one. The test is that everything compiles and the animations load and play as before.